The pickaxe-grabbing task skips items it should act on. When matching inventory items are found, the loop stops short because it subtracts an offset from the list size, so the final item or items are never interacted with. This matters most when only one item matches. Every matching item up to the intended cap should be handled.

In both loops, over `all` and over `all2`, the upper bound is `Math.min(intTable[2], size - intTable[3])`. The loop starts at `intTable[1]` and calls `interact` on each item before that bound. Because of the subtraction, the loop never reaches the items at the end of the list. If the list is small enough, the bound falls to or below the start index and nothing is interacted with, even though the non-empty check passed. I'll bound by `Math.min(intTable[2], size)` instead. That keeps the intended cap and lets the loop run to the real end of the list. It also keeps the index in range, so no clamping or extra check is needed.

The first loop uses `stringTable[intTable[1]]` and the second uses `stringTable[intTable[4]]`, and both stay as they are. The sibling task classes have the same off-by-size bound and need the same correction so they behave alike. A test should pin down that with one, two, or more matching items, every item up to the cap gets its interaction. It should also check that no item past the cap is touched.